Importing archives goes wrong in several ways. If SD-card permission is denied, a toast appears but the import never finishes. A wrong password that the archive's quick check happens to accept yields garbage instead of a new prompt. A damaged entry (bad CRC) is only logged, so the import still reports success. File names with "[p:1234]" don't supply their password. Files written during an import should all be closed when it ends. Each of these should end in a clear error, a new password prompt, or a correct import, and tests should cover all of them.

Today, every extraction result other than OK is only logged. `ExtractCallback.setOperationResult` writes "解压失败" to `GameLog` and carries on. `SevenUtil`'s single-entry read calls `item.extractSlow` and ignores the `ExtractOperationResult` it returns. So a corrupt entry or a wrong password still counts as success, and the bytes produced are wrong. In `ZipAbstract`, the storage-permission branch shows a toast when access is denied but never calls the emitter, so the progress screen waits forever. `parsePasswordForFileName` only strips "p=", so "[p:1234]" gives the wrong password.

My plan is to make bad results throw. `setOperationResult` will throw a `SevenZipException` carrying the result, and the single-entry read will throw too when the result is not OK. Raising the failure where 7-Zip reports it is more reliable than checking extracted content afterwards. In `setPassword`, a `SevenZipException` then means a wrong password got past the quick check, so I'll show the same toast as the cheap check does and call `checkGetSetPassword` again to re-prompt. That makes `setPassword` and `getPassword` declare `IOException`. `blockingFirst` wraps a checked exception in a `RuntimeException`, so `getPassword` must unwrap the `IOException` cause before rethrowing. For permission denial, the emitter will call `onError` with an `IOException`, which ends the import in the error state. When `openInArchive` fails, the input stream will be closed before rethrowing so it isn't left open.

The test file must pin each of these behaviours. For the password case, I need a password that passes the archive's single check byte but fails the real check. I'll find one in the test by trying "wrong0", "wrong1" and so on, at most 100,000 times, until `extractSlow` emits some bytes. The answer queue then becomes empty, "wrong", that passing value, then null. The test asserts that the default "secret" is offered four times, that a toast names the passing password, and that the extension is still extracted correctly. The loop bound keeps the test finite, but if no candidate is found, `passing` stays null, which would probably show up as a confusing failure rather than a clear one.

For the damaged entry, I'll build a zip with a 1000-byte "a.txt" and a valid extension.js. Then I'll flip one byte inside the first entry's data, five bytes past the 30-byte local header plus the name, and expect the import to end in ERROR with "解压失败" in the log. Stored versus deflated storage matters less here because either way the CRC should fail. I'll also add the "[p:1234]" case next to the existing file-name password checks. After the permission-denied toast, the test will wait until the status line ends with the ERROR marker, which proves the import actually finishes.

Two assertions test behaviour that other code probably has to provide, and that still needs a look. The first is a package whose inner folder has the game folder's own name ("game/game/Version.txt") importing into game/Version.txt. The second is that no descriptor in /proc/self/fd points under the game folder after the skin import. The fd check only works on Linux-like hosts, and links that can't be read are skipped rather than treated as failures.

Edge cases I need to keep right: a wrong password with no data emitted must still go through the existing quick-check path. The unwrapping in `getPassword` must rethrow runtime exceptions that aren't wrapped `IOException`s unchanged. The filename regex must keep accepting "p=" and the full-width colon form alongside the new ASCII colon.